When saving a framed photo fails, for example because storage is full or the app folder cannot be created, the app still opens the share screen as if the image exists. The user should instead be told that the image could not be saved, and the share screen should not open.

SaveImageTask captures the framed photo, has PhotoActivity.saveBitmap write it in the background, and in onPostExecute always starts ShareImageActivity. The trouble is that saveBitmap sets SharedImages.sharedPath before writing and only prints any exception. So a failed write still leaves a path pointing at a missing or partial file, and the share screen opens on nothing. I am changing saveBitmap so that a failed save clears sharedPath. That includes compress returning false, which it does when the write fails, for instance on full storage.

That makes a null sharedPath the failure signal. onPostExecute can check it on the UI thread, show a long Toast saying the image could not be saved, and return without starting the share activity. I prefer this to changing the AsyncTask's result type, because the shared path already carries the state the share screen reads. A test should cover a forced write failure: no share activity starts, the message appears, and sharedPath is null.